The company-scope screen sends its request to a full server address written directly into the call. The same pattern repeats across many screens, and the hosts already disagree between files. Pointing the app at a different server means hunting down every copy. The endpoint should come from one shared place.

Right now ComScopeActivity builds a map with the user id and token, shows the wait dialog, and posts to a literal URL ending in /api/userApiController/getComScope. The response is parsed as List<ComScopeModel>. The same thing happens in other screens: the resume list dialog, the bill fragment, the amount and withdraw-record screens. At least one of those already targets a different host from the rest. That is exactly the drift I want to stop.

I'll point this call at a named endpoint in the shared HttpUrl class in the http package and add the import. I could instead prepend a base-URL string locally in this file. That would still leave the path scattered, so keeping every endpoint in one class is cleaner. The one thing to check is that the constant resolves to the same getComScope path. The map, dialog and callback type stay untouched. A test should confirm that the request path is unchanged and that the ComScopeModel list still populates the screen.